The photo frame editor has two problems. First, if the gallery picker returns an answer the editor cannot turn into a file path, such as no cursor, an empty cursor or no DATA column, the editor should ignore the pick and leave the slot as it was instead of failing. Second, in a frame with several photo slots, dragging or pinching one slot starts from wherever the last-touched slot was left, so a picture jumps. Each slot should keep its own position and scale. Both cases need tests.

Today the result handler in PhotoFrameActivity queries the picked Uri for the MediaStore DATA column. It calls moveToFirst without checking the return value and reads getString at whatever getColumnIndex returns. A null cursor, a cursor with no rows, or a missing column therefore either throws or yields a path that is not usable. In the touch handler, one matrix field is shared by every slot. ACTION_DOWN copies that shared matrix into savedMatrix, so a gesture on slot two continues from the transform that slot one's last drag left behind.

For the pick, I'll return early when the cursor is null. I'll keep the result of moveToFirst and read the column only when there is a row and the index is non-negative, otherwise treating the path as null. I'll close the cursor, and if the path is null, return before decodeFile. The existing behaviour where decodeFile itself returns null stays as it is; this change only covers the case where there is no path at all. For the gestures, I could give each slot its own matrix field, but that would spread state across many fields and switch cases. It is simpler to load matrix from imageView.getImageMatrix() at ACTION_DOWN, which makes the view the source of truth. The shared-matrix comment needs rewording to match.

In the tests, the fake PickedImages provider needs to return an empty cursor when its path is null. The pick test then delivers a RESULT_OK with that Uri and checks that the add button stays VISIBLE before doing a real pick. The drag test opens a fresh "Double" editor and fills both slots. It drags the first by (30, -20), then drags the second by (10, 0), and asserts that the second's translation is 10 and 0 to within 0.01.

Alongside this, the gallery test checks that the detail screen's actions do nothing while the read permission is pending. A new TasksHandler test checks cancellation. Those come from other parts of the work.